Composable lambdas, restart blocks and actions in this package return a project-local UnitValue.a instead of Kotlin's own Unit. Callers and Compose runtime code that expect kotlin.Unit then get a different object. Every one of these functions should return the standard Unit.INSTANCE, so their results match what Kotlin code expects and compares against.

In ControlPanelContent, f selects its body by classId. Cases 0 to 20 and 22 draw UI from a Composer and an Integer of flags. Case 21 combines a coroutine context. Any other value hits the default. The no-op and Composer paths all return a local variable first set from UnitValue.a. The same pattern is in the action classes (MachineListAction, OctaveStepAction, CardClickAction and others) and in the restart blocks. Each of them returns UnitValue.a. A Kotlin caller that checks against Unit, or treats the result as Unit, gets an object it does not recognise.

The fix is mechanical. I import kotlin.Unit, set the local in f from Unit.INSTANCE, and update the class doc and the default-case comment so they stop naming UnitValue.a. I make the same swap in every other file that returns it. Case 21 still returns the combined context, so it is unaffected. Once nothing refers to UnitValue, it can probably be deleted, but first I need to check that no other code uses it. A test should check that f with an out-of-range classId returns exactly Unit.INSTANCE, and that an action's invoke does too.